In the voucher sheet composable, the locals captured from `composerImpl.p()` when each layout node is set up are declared with the unclear type `k0.v1_2`. The same snippet recurs across many screens: the column, the code box, the inner column and the row. Those declarations should name the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, the same way the other screens are being updated. That way the code reads as the composition-local map it is and stays consistent project-wide. Rendering and behaviour must stay exactly as they are.

Each layout block in this lambda follows the same pattern. It computes a measure policy, calls `composerImpl.i0(-1323940314)`, reads `composerImpl.N` into a key-hash local, takes `composerImpl.p()` into a local map and builds a materializer with `androidx.compose.ui.layout.a_2.m(...)`. The column, code box, inner column and row blocks each declare that map as `k0.v1_2`. The name says nothing about what the value is. It is also out of step with the other screens, which now declare the same variable as `androidx.compose.runtime.CompositionLocalMap`.

The fix is to change only the declared type of `localMap`, `boxLocalMap`, `innerLocalMap` and `rowLocalMap`. The call that produces each value stays the same, and so does everything downstream. I am not touching the neighbouring odd types such as `n1.k0_2`, `p1.l_2` or `r0.d_2`. One of the other files uses names like `MeasurePolicy` and `NodeFactory`, so tidying those here could look tempting. I would rather keep this change narrow and the same in every file, with the only difference being the map type. I spell out the fully qualified name, as the other files do, so I don't have to add an import.

One thing still needs a look. Whatever `composerImpl.p()` is declared to return must be assignable to `CompositionLocalMap`. If it returns a narrower internal type that implements it, widening the local is fine. If it returns something unrelated, the declaration will not compile. I also need to check how these maps are used later, probably passed to a setter for the node's locals. Any call there that depends on members of `k0.v1_2` that `CompositionLocalMap` lacks would break. A compile of this file is the main check. Beyond that, a UI or screenshot test of the voucher sheet should confirm the code box and row render unchanged.